The datalogging chat adapter no longer builds against the current shared libraries. The dialog factory's single-button builder is now exposed under a different name, and the PDF preview library's file helper moved to another class. Both call sites in the adapter need to follow the renamed APIs. Users should see the same behaviour as before: the "no reader found" notice, and attachment files copied into the temporary shoot folder.

The adapter does two things that rely on outside APIs. When no PDF reader is installed it opens a one-button message dialog through DialogFactory.newSingleButtonBuilder. When it prepares an attachment it calls PdfFileUtils.recreateFile on a path made from AppConfig.getShootTempPath() plus the last segment of the server path, then copies the local file there. Both names are gone. The factory method is now newConfirmBuilder, and recreateFile lives on com.zalrivo.pdfpreview.util.FileUtils. The other callers, SaveFileActivity, DataloggingDialogHelper, UserLoginActivity and DataLoggingNewActivity, are being moved to newConfirmBuilder with the same arguments. So I make only the renames and keep the arguments and the surrounding logic unchanged.

The pdfpreview FileUtils clashes by simple name with the FileUtils the adapter already uses for copyFile. I will write it fully qualified rather than import it, and drop the PdfFileUtils import. I still need to check that newConfirmBuilder takes the same (context, title, content, cancelable, listener) order, and that recreateFile still deletes and recreates the file. A test should open the missing-reader path and confirm the dialog still appears. It should also check that the temporary attachment copy lands at the expected name.